A ball keeps bouncing forever once it is created. Callers have no way to halt its movement, for example when a game ends or a window closes. A ball needs to be stoppable so that it stays at its current position, with a test that pins this down.

Today Ball implements Runnable and has a running flag that its run loop probably checks. Nothing outside the class can clear that flag. The flag, x and y are plain fields, and they are written by the ball's thread and read by other threads through getX and getY. Without visibility guarantees, a caller could set running to false and the loop might never see it. A reader could also get stale coordinates. So I'm adding a public stop method that clears running, and marking running, x and y volatile. I'm not interrupting the thread instead, because the static Thread field is shared and interrupting would stop only whichever ball it points at.

The loop may finish one more step after stop is called, so the test can't just compare positions once. It polls: it reads x and y, sleeps 200 ms, and reads again. It passes once two reads match. The deadline is 10 seconds.